Code that fetches shared services uses several differently named accessors, and the temp file service's method for turning a caller's file into a usable local path has an unclear name. I want one consistent way to obtain services and clearer naming, so callers and tests stay uniform.

In this class, each of the three public constructors fetches the file system through ServiceLocator.getService(FileSystem.class) and takes a temp file service from it. The private constructor calls handler.resolve(file) before super, so PDFNet opens that absolute path rather than the caller's file. Elsewhere the same lookup is spelled ServiceLocator.lookup, and the file system method was createTempFileService in at least PosixFileSystem. The cause is drift, not broken behaviour. I would rather rename everything to one accessor than keep the old names as aliases, because aliases would keep the split alive.

Here I switch the three lookups to ServiceLocator.get and call localize instead of resolve. The order stays the same: the file is localized before super, and the handler is stored afterwards. AsciiTempFileService, TempFiles, PosixFileSystem and FileSystemFactory need matching renames, and FileSystemFactory.get no longer declares an exception. Tests should call the bootstrap before fetching FileSystem. They should check that localize returns the same file when no translation is needed, and that copy, move and temp-copy cleanup behave as before.